The dialog click listeners implement an interface with an unreadable name, c.j.a.a.a.a.e_2.c_2, and a one-letter callback a(...). This makes them hard to read and keeps them off the named SweetAlert dialog API. They should implement SweetAlertDialog's click listener contract by name, and behaviour should stay the same.

ResultFinishListener holds the quiz_result activity. It implements the e_2.c_2 interface, and its callback a(e_2 dialog) null-checks the activity and dismisses the dialog before finishing. The type names tell a reader nothing. The same pattern shows up across many listeners: ConfirmClick, DismissListener, CloseDialogListener, RetryLoadCallback, QuizResultDismissListener2 and others. All of them should move to SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog). Moving them together matters, because a listener left on the old interface probably won't fit wherever the dialogs now expect the named type. Call sites that build the dialogs and register these listeners still need a look.

I'll keep each body exactly as it is. Here that means the dialog is still dismissed and the activity finished in the same order. I'm only swapping the import, the implemented interface and the method signature. I won't add any wrapper or adapter between the old and new interfaces.

A test should confirm that onClick dismisses the dialog and that the activity finishes.